The UI tests have two ways to wait for a condition: a plain wait and a frame-driving wait. Authors must remember which one a screen needs. If they choose the plain one, the wait stalls whenever a shown window or dialog holds the main looper's other messages back until a frame runs. I want a single wait that always behaves as on a device, so every test waits the same way.

Right now `awaitFrames` is an extension on `AppTest` that calls `await { idleFor(16); done() }`. Each polling turn advances 16 ms of clock so a frame runs. Its doc comment explains why: a shown window or dialog waiting for its layout holds the main looper's other messages back until a frame runs. Nearly every wait in this map search test, and in the cash collection, customer call, rating, favourites and where-to tests and the `MapTest` base, already goes through `awaitFrames`. That shows frames going on is the default we want, not a special case. The split only invites mistakes.

So I plan to make frame advancement part of what `await` itself does, probably by folding the 16 ms idle into its loop, and then delete `awaitFrames`. Every call site becomes plain `await` with the same predicate, such as `shows(maps, "Amman Citadel")` or `shows(maps, "Set on map") && shows(maps, "Home")`. I still need to check the body of `await` and its timeout. Extra clock per turn could make waits that track time-sensitive state finish sooner than before. One example is the rating screen that finishes after `idleFor(1000)`. The doc comment should move onto `await`. The existing tests remain the check: the search results, saved places and toasts must all still appear without any flakiness.